The beacon manager's entry points are named for the wrong thing. The scanner drives them with scan start, scan stop and per-result events. Yet the manager calls them a beacon being "seen" or "lost", keeps the state as per-site "visits", and the relay passes every scan result through a method called clearSite. The doc comment for the sighting string also lists an address and a proximity UUID, but the scanner sends a device name and a hex scan record. I want the names and docs to describe what actually happens, with no change in behaviour, so this code can be read and debugged correctly.

Today `onBeaconSeen(siteId, time)` records the id as current on the ranger. The first time an id appears, it creates a `CacheBucket` chained to the previous id. If the previous bucket's date is more than 60000 ms before `time`, the whole map is cleared. Otherwise the new bucket merges from it. `onBeaconLost` stores the id as previous, nulls the current one and sets the changed flag. Then it walks the chain from this id and removes the first bucket whose `key` is blank or not in the map, but only while more than five buckets are kept. The only callers I can find besides the ranging test are the relay's `startScan` and `stopScan`, so these are scan lifecycle events and not beacon sightings. The "site" vocabulary is simply misleading.

My plan is a pure rename across the pieces that share this vocabulary. In this class I rename the two methods to name a scan starting and stopping. The id and the bucket locals become scan ids and scan buckets. The ranger's `siteRanges` map and its current and previous id and changed-flag accessors move to scan names as well. In `BeaconRangeTracker` that touches the three read/write lock pairs, the volatile fields, the map and the comments in the ranging task. The relay's methods are renamed to pass through the new names. Its `clearSite`, which the scanner calls with a colon-joined result string, becomes a result-handling method, and `BLEScanner`'s listener call follows it. The ranging test calls the start method directly, so it has to switch too. I also need to search the project for any other callers of the old names. I considered keeping the old methods as delegating aliases, but the class is package-private and the callers are few, so a clean rename is simpler.

While I'm in these methods I drop a few statements that do nothing. In the stop handler, `new Date(time)` is built when a bucket exists and then thrown away. In the region branch of `processBeaconSighting`, `regionStates.get(region)` and `new Date()` are both evaluated and discarded. These should be free of side effects, assuming `regionStates` is an ordinary map, which I still want to confirm. The `new Date(Long.parseLong(...))` on the timestamp field stays. It does nothing with the value, but it is what makes a non-numeric time throw `NumberFormatException`, and the doc comment promises that.

In `processBeaconSighting` I rename the parsed locals to match what the scanner actually writes: scan id, device name and scan record. I fix the doc comment to list those fields, keeping the notes about which exceptions fewer fields or bad numbers produce. The values still go into the `BCBeacon` constructor in the same order. That class and its `getBluetoothAddress` accessor are outside this rename, so what the constructor makes of a device name is unchanged.

The edge cases must behave exactly as before. A blank id returns early from both handlers. Starting the same id twice keeps the first start time. A gap greater than 60000 ms clears the history, and exactly 60000 ms merges. Pruning happens only when the map holds more than five buckets, and at most one bucket is removed per stop.

For tests, the existing ranging test should still reach the inside state after calling the renamed start method. Beyond that I'd like checks that a repeated start keeps the original bucket date, and that a start more than a minute after the previous one clears the older buckets. A stop with six buckets should leave five. A sighting string with too few fields or a non-numeric RSSI should still throw the documented exception.